The codebase has its own single-argument callback interface, Consumer3, which duplicates the one AndroidX already provides. Callers such as InvisibleHolder and its Builder should take the standard androidx.core.util.Consumer, so the duplicate can go and callbacks interoperate with library APIs.

InvisibleHolder keeps a Consumer3<Invisible> field, takes one in its constructor, and has a Builder whose setInvisible stores one, left null unless set. Consumer3 lives in the unnamed package, so no import is needed here. It probably does the same job as AndroidX's Consumer: one method that accepts a value. I am retyping the field, the constructor parameter and the Builder setter to androidx.core.util.Consumer and adding that import. The Builder's null default stays as it is.

Many Kotlin files import unnamed.Consumer3. Rewriting every use site in one pass is noisy, so in Kotlin I alias the import as "androidx.core.util.Consumer as Consumer3". Those files then only need their import line changed. Kotlin files in the unnamed package never imported Consumer3, so they need the aliased import added. Java has no import aliases, so Java files like this one have to use Consumer by name. I still need to check whether the method name matches what callers invoke, and whether Consumer3 is used anywhere I have not migrated, before deleting it. A compile of the whole project is the main check, along with a test that the Builder's callback receives the Invisible.